The contact-data submit action is hard to read. The local that holds the user's language code is called `str`, and it is passed into every error-message lookup and into the request that saves the new phone and email. Anyone checking which language drives the messages or the save call has to trace it back to `this.language`. The variable should carry a name that says what it holds, and behaviour must not change. The validation order, the literal keys, the no-changes path and the launched request should all stay exactly as they are.

Today `invoke` reads `this.language` once into a local `str`. It then runs the checks in order: phone, phone confirmation, email, email confirmation. An empty phone gets "error_telefono_vacio". A phone that is not 9 characters long, or is 9 characters but not numeric, gets "error_telefono". The confirmation field works the same way, and also gets "error_telefono_no_igual" when it does not match the phone. The email fields get "error_email_vacio", "error_email" or "error_email_no_igual". If phone and email both equal `savedPhone.element` and `savedEmail.element`, only `noChangesState` is set. Otherwise the code builds a `StateCallback` on `successState` and launches `ModifyContactLauncher` in the view model scope. `str` reaches every one of these `getLiteral` calls and the launcher.

The problem is only the name. `str` says nothing about the value. Apart from its assignment from `this.language`, the one clue is the label in `Intrinsics.checkNotNullParameter(str, "language")`, which already names it as the language. A reader should not have to find that call to understand every message lookup above it. Renaming the local to `language` makes the lookup calls, the null check and the launcher arguments read plainly. It also matches the parameter label that is already there.

I could drop the local and write `this.language` at each use. That would add about a dozen field reads and lengthen lines that are already long. It would also change the single read at the top into repeated reads. That is probably harmless, but it is more than a rename needs. I am also not going to flatten the nested if/else chain. It is deep, but its order is the behaviour the comment describes. For example, a 9-digit numeric phone with an empty confirmation reports only the confirmation error. Restructuring the chain is a separate job with its own risk. The other locals in this method (`phoneError`, `confirmMessage`, `emailFlag` and so on) already have readable names, so the rename stays limited to `str`.

Edge cases are few because this is a pure rename. I need to confirm that no other local or lambda parameter in `invoke` is already called `language`. The field stays reachable as `this.language`, so the field and the local will not collide. The string argument "language" in the null check is a parameter label, not a reference, so it stays as is. The same local has to replace `str` in every `getLiteral` call and in the `ModifyContactLauncher` constructor, with none missed.

The same cleanup belongs in the sibling lambdas that follow this pattern. In the dispatch lambda, the enable-access branch casts its second argument into `str` and checks it as "language", so it should become `language`. In the multi-case lambda, `j` should become `packedRange` and the route `str` should become `route`. The nav graph's fields should get names that match what they are used for. Those edits are part of the same readability pass, and each one should also leave behaviour untouched.

Tests should show that nothing observable moved. An empty phone sets `phoneError` and the "error_telefono_vacio" literal for the current language. A 9-digit numeric phone with an empty confirmation sets only the confirmation error. Mismatched emails give "error_email_no_igual". Unchanged phone and email set `noChangesState` and launch nothing. Valid changed data launches the modify request with the same phone, email and language it received before.